The micro app reads two remote config values in a way that needs fixing. The worklet switch is one global "yes"/"no" flag, so worklet support can't be turned on or off per app. The appx loading switch is fetched from the config service every time someone asks for it, and can be fetched on the main thread. I want the worklet decision made per app id. I want the appx switch read once, off the main thread, with later callers given the stored value. This keeps config lookups off startup's critical path and allows finer rollout control.

Right now `onCreate` sets `enableWorkletFunction` by comparing `ConfigUtils.getConfig("bundle2h_enable_worklet_function", "no")` against "yes". That is a single global answer, even though `appId` is already at hand a few lines earlier. `getLoadAppxSwitchConfig()` calls `ConfigUtils.getConfig("bundle2h_load_appx_switch")` on every call and stores the result in a field, `loadAppxSwitchConfig`, that nothing else seems to need. It also returns `Object` even though the value is a string. Whichever thread calls it pays the full config lookup cost.

For the worklet switch I'll hand the decision to `WorkletUtil.enableWorkletFunction(appId)`. That puts the per-app parsing in one place that other worklet code can share, instead of putting whitelist logic inside `onCreate`. For the appx switch I'm choosing a shared cache, `ConfigUtilsCache.INSTANCE.getLoadAppxSwitchConfig()`, over caching in the instance field. The field cache would still do the first read on whatever thread calls first, and it wouldn't be shared. The intent is that the off-main-thread work in ACMicroApp$1 warms the cache, so the later main-thread reads hit memory. I'll say this in a short doc comment. The field goes away, and the return type narrows to `String`. Callers that treated the result as `Object` still compile, but I need to check them, and anything that casts the result.

Edge cases come next. If the cache is read before the warm-up has run, it has to fall back to a direct fetch rather than return a stale null. It should also store an absent config so that case doesn't refetch every time. For the worklet switch, an app id missing from the config must still mean disabled, the same as the old "no" default. Tests should cover three things. A listed app id enables worklets and an unlisted one doesn't. Repeated calls to `getLoadAppxSwitchConfig` hit the config service only once. The cached value equals what a direct read of `bundle2h_load_appx_switch` returns.